The Frame menu in the studio menu bar is out of step with the rest of the studio. Its "Döngü aralığı" submenu still offers the old loop-over-selection checkbox and a list of recorded giant parts to lock the loop to. The user expects in/out points at the playhead, a range taken from the selected frames, or no range. "Hareketli klip ekle" lists hand-pose presets, but it should offer the user's other animation projects as movie clips. The auto breath and blink toggles also go through an older path. The menu bar should behave like the studio's current loop, clip and idle controls.

Today FrameMenu builds its loop submenu inline. It has a checkbox bound to state.project.loopSelection, enabled only when at least two frames are selected. Below that come a disabled caption and one checkbox per part that is both recorded and a giant, each toggling membership in loopLockGiants. There is a placeholder when no part qualifies and a "Kilidi kaldır" item that clears every lock. The clip submenu walks HAND_POSES. Each item looks up an ArmMotion preset, puts it on the first selected part, switches to keyed mode with promoteToKeyed, and flashes a message. The two idle checkboxes call state.toggleIdle with Part.IDLE_BREATH or Part.IDLE_BLINK.

The studio already has a newer version of each of these in a separate menu helper file. studioMenuLoopItems offers "Döngü başlangıcı buraya" (I) and "Döngü sonu buraya" (O), which call setLoopIn and setLoopOut. It also has a selection-range entry that appears only when frames are selected and the project is not in key mode. studioMenuMovieClips lists MovieClips.candidates for the current project id and shows a disabled hint item when the list is empty. toggleBreath and toggleBlink forward to setBreath and setBlink. All four are private, so FrameMenu cannot reach them. That is probably why the menu bar kept its own older copies, and why it drifted.

I'd rather call those helpers than rewrite their bodies inside FrameMenu. Copying them would leave two definitions of the same menu that can drift apart again, which is exactly the bug. So I'll make the four functions internal and call them from FrameMenu. The loop and clip helpers take a MenuScope argument, so inside each Menu block I pass this. The idle checkboxes keep their labels and their checked bindings to project.idleBreath and project.idleBlink. Only the change handler moves to the helpers.

Edge cases follow from dropping the old items. The menu no longer lets anyone set or clear loopLockGiants or loopSelection. If an existing project has locks set, nothing in this menu can clear them any more. I need to check what still reads those fields, and whether playback should ignore them or migrate them to the new in/out range. Hand poses are no longer reachable from this submenu. I should confirm they are still offered elsewhere, or decide they are retired. Removing them probably leaves HAND_POSES, ArmMotion, the "hpose" once-key and the Part import unused here, so imports need tidying. I also need to check whether setBreath and setBlink differ from toggleIdle in side effects such as undo or key mode. Otherwise the checkbox would quietly change behaviour. The movie clip list should never include the project being edited.

Other files depend on the visibility change. Nothing else in this file should need editing beyond the call sites. Other menus in the same bar, such as the view menu, seem to be moving to shared item builders too. I'll keep the comments above the two submenus short, saying what each one now offers.

A test should pin down a few things. The loop submenu should show the I and O items, and the selection-range entry only when frames are selected and key mode is off. Choosing those items should change the loop range as setLoopIn and setLoopOut define. With no other projects, the clip submenu should show one disabled hint. With other projects, it should list each candidate and exclude the current one. Toggling either idle checkbox should update project.idleBreath or project.idleBlink the same way setBreath and setBlink do when called directly.